The promotion list screen no longer builds against the current shared list and fragment APIs. The empty-state call uses a named argument that no longer exists. The tab fragment is returned from the provider lambda in an outdated style. The screen should compile again and keep showing an empty state without a button when there are no promotions.

Right now the page callback calls rvList.loadEmpty with showButton = false. The shared list component seems to have renamed that parameter to userRefresh, since other screens are moving to userRefresh = false for the same no-button empty state. The old name therefore probably fails to compile. I'll switch to userRefresh = false and keep the message text and the isEmpty check exactly as they are. Non-empty pages still go through loadList with mixinSpace, and I'm leaving that path alone.

In the MallFragmentFuncProvider lambda, I'll replace the labeled return@MallFragmentFuncProvider with a plain trailing tabFragment() expression. That matches what PromotionList now does. The value returned doesn't change, so the behaviour is identical. The rest of the project still needs a check for leftover showButton call sites. A quick test should confirm that an empty first page shows the "暂时还没有活动哦～" state with no refresh button.